The recommendation list loads product images over plain HTTP. The rest of the app is moving its shop requests, both API calls and image loads, to HTTPS. This adapter should fetch its images over HTTPS too, so image traffic matches the rest of the app and doesn't break where cleartext is refused.

In getView, Recommendadapter builds each image address by appending user.getImge() to a hard-coded base that begins with "http://". It then hands the result to ImageLoader.getInstance().displayImage. The display options cache to disk, not memory, use RGB_565, and round corners by 5 px. Nothing is wrong with those options. The only issue is the scheme in the base string. The same switch is being made across other adapters, activities and fragments, covering both image bases and API endpoints, so this file just needs to follow suit.

I'm changing only the scheme in the literal and keeping the host, the path and the image options as they are. A shared base constant would be tidier, since Itemfragmentadapter repeats the string. But the other files are also editing their literals in place, so I'll stay consistent with them. Images already cached on disk under the old addresses will probably just be fetched again. A quick check should confirm the recommendation list still shows images when loaded over HTTPS.